The counsellor-side order management test stops at the point where the counsellor places a call from the order list. Nothing checks that a counsellor can open one of their orders and cancel it. Coverage is wanted for that cancel flow. A custom reason that is too short has to be refused with a toast. A preset reason has to go through, and both the order's status and the stored reason have to be recorded.

Today the CounselorManageTest scenario logs in as a counsellor and opens the order list. It taps the call action and asserts a Rong VoIP single-audio intent targeting "1001", then ends. I want to continue that same scenario rather than start a new test, because the order for "周一" and the list are already set up there. So I tap the first row, start ConselorOrderDetailActivity from the intent that was launched, and wait for tv_cancel_order to read "取消订单".

The cancel button opens a popup of reasons. The shared CounselorTest.popup() helper can fetch it, which is probably cleaner than writing a separate lookup. First I type a short custom reason, "临时有事", into et_content and submit. That should produce the toast "至少10个字", which pins the length check. Then I pick the preset at ll_layout_2 and submit again. Choosing the preset should win over the leftover short text; that is an edge case worth pinning. Last, I wait for the fake server's order record to show orderStatus "cancelled", and I assert that cancelledReason equals the preset's text "身体不适，暂时无法咨询". This way the test checks the data actually sent, not only what the UI shows. The only other edit in this file is the new import.